The send-parcel tests fill in the sender's name and phone by typing them. In the app, the sender form has a button that lets the user pick someone from the phone's contacts, and nothing exercises it. A contact whose number is stored with dashes, such as 138-0000-0001, should end up in the form as plain digits with the contact's name filled in. The end-to-end test for sending a parcel should fill the sender by picking a contact, so that a break in the contact-pick path shows up as a failing test.

Right now `recipientForm` does two jobs. It types 李明 and 13800000001 into `et_name` and `et_phone`, and then it opens the area dialog, chooses 阳光花园 and moves on to the recipient form. Because of the typing, the contact-picker icon `iv_get_phonenumber` is never touched in any test. That path does several things that can fail on their own terms: it fires a pick intent, handles the result, queries the contact by URI, looks up its phone numbers by contact id, and normalises the number. None of that is covered today.

To drive the path in Robolectric I need something to answer the contact queries. My plan is a small `ContentProvider` registered under `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider(...).create(authority)`. It holds a single person, id 7, named 李明, with the number stored as 138-0000-0001. The dashes are intentional, because the form should show 13800000001, and that checks the normalisation as well as the lookup.

The provider has to answer two kinds of query. For a URI that begins with `Phone.CONTENT_URI`, it returns a `NUMBER` column, and a row only when the contact id is 7. I'm not certain whether the activity binds the id through selection args or writes it straight into the selection string, so the provider reads `args[0]` when args are present and otherwise takes whatever follows the `=` in the selection, trimmed. Any other URI gets a cursor with `_ID` and `DISPLAY_NAME`, holding a row only when the last path segment is 7. Insert, update, delete and getType are stubs, since the form only reads. If the activity filters its queries in a way I haven't allowed for, the lookup comes back empty and the test's asserts fail. That tells me where to look, so it isn't hidden.

The helper `pickSenderFromContacts` clicks the icon and asserts that the next started activity is an `ACTION_PICK`. It then sends back `RESULT_OK` through `shadowOf(sender).receiveResult`, with data set to `Contacts.CONTENT_URI` plus "/7". After that it asserts the name and phone fields directly, so a picker failure surfaces at this point and not later as some confusing pricing mismatch. I'm keeping this separate from `recipientForm` and not just changing the typing into a pick inside it, because only the priced-parcel test needs the picker. I also drop the typing from `recipientForm`, update its doc comment so it says the sender form arrives already filled, and have `aSentParcelIsPricedAndShowsInTheListAndOnTheHomeTab` call the picker before it. Any other caller of `recipientForm` would then get an empty sender, so I need to check whether there are others and, if so, give each one a filled sender.

The imports this needs are ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric.

The test should pin down four things. Tapping the icon produces a pick intent. The picked contact's display name lands in `et_name`. The number lands in `et_phone` with the dashes removed. The rest of the flow, through pricing and the list and home tab, works unchanged with a sender filled this way. A contact with no phone row would be a reasonable follow-up case, but I'm leaving it out of this test.